EmptyLayout's empty-state text can fail to appear if showEmptyTxt is called before the empty view has been attached. Calling replace with a new layout after an empty view is already attached leaves the old one in place. Both calls should reliably show the intended empty view.

Today showEmptyTxt only makes emptyView visible when it is non-null. If the empty view has not been attached yet (hasAddEmptyView is false), nothing ensures it gets added, so the text may never show. I'll have it call load(false) first when hasAddEmptyView is false. I'm assuming load attaches the view and sets the flag; that still needs a check, along with whether the false argument suppresses the loading state as I expect.

replace inflates a new emptyView and probably relies on load to attach it. Once hasAddEmptyView is already true, though, the stale view stays as a child and the new one is never added. Removing the old view and clearing the flag before inflating fixes this more cleanly than special-casing load. Tests should cover showEmptyTxt on a fresh layout making the view visible, and replace after an earlier show leaving exactly one empty view child.